The order detail screen compares the activity result against a bare -1 and sets view visibility with bare 0 and 8. Comments exist only to explain what those numbers mean. Other screens do the same with visibility values and raw resource ids. The code should use the named platform constants so it reads on its own and cannot drift. Behaviour must stay exactly the same: the report-submitted notice still appears, and zero-amount rows still collapse.

In OrderDetailActivity, onActivityResult checks `resultCode == -1` to decide whether to show the report_submitted error dialog. It needs a comment to explain that -1 means a successful submit. The order-loading callback hides tipsView and discountView with `setVisibility(8)` when their amount is exactly 0.0, and shows them with `setVisibility(0)` otherwise. The voice-note branch shows confirmButton with a bare 0, even though the lines next to it already use View.INVISIBLE and View.VISIBLE. The values are correct, but the mix is hard to read, and each number leans on a comment to be understood.

I'll switch to RESULT_OK, which the activity inherits, and to View.GONE and View.VISIBLE. These constants hold the same values, so nothing changes at runtime, including the exact `== 0.0` comparisons. View is evidently already imported, since View.INVISIBLE is in use, but I should check that it still compiles. Once the constants carry the meaning, the comments can shrink to the intent: zero amounts take no space, and the dialog follows a successful submit.

The same cleanup belongs in the sliding menu badge, the error dialog helper (which needs a View and R import) and MainActivity's raw ids. A test would check that tips and discount views are GONE at zero and VISIBLE otherwise, and that only RESULT_OK triggers the dialog.